The permission retry dialog listener still uses the old `Overlay` type in its button callbacks. The dialog builder and the other listeners have moved to the layer library's `Layer`, so this listener no longer matches the interface and the build breaks. The "cancel" and "confirm" buttons must keep behaving as they do now.

RetryDialogListener implements AlertDialogBuilder.AlertDialogListener. It overrides onClickNo and onClickYes with an `Overlay` parameter imported from `overlay.Overlay`. The settings-page listener and the Alipay listener are being moved to `per.goweii.layer.core.Layer`, which tells me the interface's callbacks now take `Layer`. With the old type, these methods no longer override anything and compilation fails. The fix is to change the import and both parameter types. The bodies stay as they are: each calls `layer.dismiss()`. "No" then reports an ordinary denial, and "yes" launches PermissionFragment with every permission, not just the special ones.

I do not want an adapter or a cast back to `Overlay`. The whole codebase is converging on `Layer`, and `dismiss()` is the only member used here. I still need to confirm that `Layer` exposes `dismiss()` with the same meaning. Any other implementer of the listener probably needs the same change. A test should check that "no" dismisses and delivers the denial, and that "yes" dismisses and requests every permission.